The PI image setting widget no longer compiles. In three places it stores the result of `Utils.getInstance().getDuration(gc, 99558420)` in a `String`, but that call returns a `FeaturePackage`. The widget only needs to know whether a duration is present, which decides between the "pid_we_lr" and "pid_woe_lr" image prefixes. That behaviour has to stay the same so the right PI images keep appearing.

In three methods the widget starts with the prefix "pid_woe_lr". It then asks `Utils.getInstance().getDuration(gc, 99558420)` and switches to "pid_we_lr" when the result is not null. The local that holds the result is typed `String`, but `getDuration` returns a `FeaturePackage`, so the assignments no longer type-check. The widget never reads the value. It only compares it against null to pick the drawable name that it later resolves with getIdentifier.

The smallest fix is to declare the local as `FeaturePackage` and add the import from the geni package. The null check and the prefix logic stay exactly as they are. I could call toString on the result or change what `getDuration` returns, but either would be wrong here. Nothing in this widget needs text, and converting would invite null-handling mistakes.

I still need to check that `getDuration` really returns null when no duration is available, and not an empty package. If it returns an empty package, the prefix would flip to "pid_we_lr" on every device. Any other callers of `getDuration` that expect a `String` also need a look.

A test should cover both outcomes: a null result keeps the "pid_woe_lr" prefix in all three methods, and a non-null `FeaturePackage` gives "pid_we_lr".